The bind-phone screen calls the utilcode library through unclear short names: y.d to check the phone number, and ToastUtils.w, .u and .r to show messages. Nobody can tell from these what the checks and messages do, and they may not match the library's documented API. The screen should use the library's public, descriptive calls instead. It should keep exactly the same rules: the phone must be a valid mobile number, the bind button is dimmed unless the code has 6 characters, and every message is shown as before. The other mine screens and the model need the same cleanup.

Right now BindPhoneFragment imports com.blankj.utilcode.util.y and uses y.d both in afterTextChanged and in the send_code branch of onClick. In afterTextChanged, the button background alpha is 255 only when y.d(mobile) holds and the code is exactly 6 characters. Otherwise it is 125, and the button stays clickable. The send_code branch returns early with "请输入正确的手机号！" when y.d fails. Messages go through ToastUtils.w for strings, and through ToastUtils.u and ToastUtils.r for the resources fragment_mine_login_yzmpostfail and fragment_mine_login_fail. It is unclear what each of these short names means, and that is the whole problem: a reader cannot check the rules against them.

From how y.d is used, it is the exact mobile-number check, so I replace it with RegexUtils.isMobileExact. For the toasts, every letter takes either a message string or a string resource, so I map all of them to ToastUtils.showShort. showShort has overloads for both a CharSequence and a resource id. I could try to keep one distinct call per letter, but nothing in this screen uses different durations on purpose. A single readable call is easier to reason about. I keep the surrounding logic untouched. The countdown still starts before the SMS request, onFail still cancels and finishes the timer before showing the server message, and onRequestError keeps its 5007/5006 split. The comment above the alpha logic names the new check, so it no longer points at y.d.

The same short names appear in MineLoginFragment, MineLoginFragment_OneKey_Back and MineModel, so I change them in the same pass. In the OneKey_Back send_code comment, the phrase "no y.d check" becomes "no RegexUtils.isMobileExact check"; that branch still sends the request without validating. MineModel.bindMobile gets the same phone check and toasts. MineModel.submitFeedback uses d_2.b and j.b/c/d, which I replace with AppUtils and DeviceUtils calls. The other files that change with these probably need the same review.

A test should pin down that the button alpha is 255 only for a valid mobile number together with a 6-character code, and 125 when the code has 5 or 7 characters. It should check that send_code with an invalid number shows the phone toast and sends no request. It should also confirm that a 5007 request error both resets the timer and shows the yzmpostfail resource, and that a 5006 error shows login_fail.